The binding implementation classes build `sViewsWithIds` and `mboundView0` through temporary locals that are assigned once and then aliased, for example `sparseIntArray` and `constraintLayout`. The result reads awkwardly and does not match the direct-field style used for the other views. Clean this up across the binding classes so the code is simpler to read and review, with behaviour unchanged.

In the static initializer of ProgressBannerBindingImpl, a local `sparseIntArray` is created and assigned to `sViewsWithIds`. The first `put` goes through the local and the later ones go through the field, so two names are used for one object in the same block. The constructor does the same thing: it casts `bindings[0]` into a `constraintLayout` local, copies that into `mboundView0`, and then calls `setTag(null)` on the local. Meanwhile the neighbouring statements such as `this.mDirtyFlags = -1L` use the fields directly. I will drop the locals and assign and use the fields straight away. The object identity and the call order stay exactly the same, so there is no change in behaviour.

The same pattern appears in CouponsBannerBindingImpl, LoginLayoutBindingImpl, AddressEditBindingImpl, ErrorPageBindingImpl, OkButtonBindingImpl, and the static block of SearchListBindingImpl. I will apply the same edit to each one, keeping the right cast type in each (ConstraintLayout, LinearLayout or FrameLayout). No test targets this directly. The existing binding inflation behaviour, with the root tag cleared and the binding registered under `R.id.dataBinding`, should still hold.